The filter chip section calls ChipView's setupView with argument names that no longer match what the chip view expects: title, paddingVertical, paddingHorizontal and onFdChipClick. The same renaming is needed across the other filter sections. The goal is for these sections to build again and for chips to keep their current text, look and tap behaviour.

FilterChipSection configures each chip through setupView with named arguments. It passes the filter title, two numbers labelled as vertical and horizontal padding (1 and 16), and an OnFdChipClickListener that toggles the filter's selected flag via orTrue. The sibling sections (skin concern, skin type, age range) all move to text and listener for the same call, and skin concern also to borderWidth and radius. That strongly suggests setupView's parameters now carry those names. So the old names here probably no longer resolve. The values 1 and 16 also look like a border width and a corner radius rather than paddings, which the new labels make honest. FilterAgeRangeSection passes the same pair positionally after the text.

I am keeping the values and the listener body as they are and only renaming. Because the arguments are named, their order does not matter. I am not adding a compatibility overload on ChipView, since every caller is being moved anyway. A check should confirm the chip shows the filter title with the same border and rounding. It should also confirm that a tap still flips the flag, with a null flag ending up false on the first tap.